Our Robolectric tests do not control the SDK's background scheduling the same way in every class. Work one test schedules can probably run into the next test or keep running after it ends. That makes results depend on test order. ServiceBridgeTest and the other Robolectric test classes should each run isolated from that scheduling.

ServiceBridgeTest builds an Application, an SdkWorker and an EventNotifier in its @Before method. It then drives two processes through register, sync, unregister and shutdown. Nothing around each test controls the scheduling those parts rely on, so any guarantee has to come from the setup code itself. Many sibling classes share the same gap, including RuntimeThreadsTest, ApptimizeStartTest, DashboardLinkTest and ViewEditorTest. The fix belongs in one shared helper, applied the same way everywhere.

I am using a JUnit rule, a public final field annotated @Rule, rather than repeating @Before/@After code or adding a common base class. A rule wraps the whole test, including setup and teardown, and it still runs its cleanup when the test fails. Because of that, the gate is already active when the @Before setup creates the SdkWorker. A base class would also clash with classes that already have their own structure.

The rule class itself lives elsewhere and still needs review. A test for it should show two things: work scheduled in one test never shows up in the next, and a failing test still restores the state.